Callers reach the user's cached storage through a scattered set of differently named save and get methods, such as saveCoins, saveStreakCount and saveDisplayName. Those names do not match the storage class's actual API. Point every caller at the one consistent set of accessors so the project compiles and all paths write the same preference keys.

When a DTO arrives, ApplyUserDto writes coins, streak count, escape count and TickPass count into viewModel.secureStorage. It writes the display name only when it is non-null, and it does all of this before touching UI state. It calls saveCoins, saveStreakCount, saveEscapeCount, saveTickPassCount and saveDisplayName, but SecureStorage exposes setCoins, setStreak, setEscapeCount, saveTickPass and saveName. Other callers use yet more variants, such as saveCoinBalance, setCachedStreak, getTickPasses and clearAll. I am renaming the calls to the existing methods rather than adding aliases to SecureStorage. Aliases would keep several names for one key and invite drift again.

The ordering stays as it is: storage is written before UI, and a null name leaves the stored name untouched. Other callers, including the repository fetch, the coin loaders, RecoverGameSessionJob, SessionResultUpdater, AdsViewModel and the profile coroutines, need the same renames. The rest of the project probably still needs a look for leftovers. A test should check that applying a DTO updates custom_cached_coins, custom_cached_streak, custom_cached_escapes and custom_cached_tick_passes. It should also check that a null display name keeps the prior value.